The view-binding code in MineFragment and in several other screens and adapters still casts every findViewById result by hand, for example (TextView) view.findViewById(...) and (ImageView) view.findViewById(...). With a generic findViewById these casts add nothing. The compiler and lint report them as redundant, and they clutter the init code. The type still has to be written twice, so the cast and the field declaration can drift apart. The wanted outcome is that these lookups rely on the inferred return type, with no change in behaviour. Every listener, field and piece of startup logic should stay exactly as it is.

In MineFragment.initView, each view the fragment keeps is looked up through view.findViewById and then cast explicitly. That covers img_mine, sxhongdian, mCivUserHead, mTvUserName, sex_mine, mTvCollege, guanggao_mine, and the badge counters dfk_num, dfh_num, dsh_num, dpj_num and gwc_num. The calls that only attach this as a click listener have no cast and are not assigned to anything. Because the fields are probably already declared as ImageView, TextView and CircleImageView, the casts only restate the field type. This works only if the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, so I should confirm the compileSdk setting.

The fix is to delete the cast and let inference use the field's declared type. Each lookup should pass the same id it passes now. I'm not changing the field types or adding a binding library, because that would touch layouts and build files. Suppressing the lint warning would also be wrong, since it would leave the noise in place. The same cleanup covers the other places with this pattern: PersonalLetterActivity's initView and its pager list views, the ViewHolders in SignInAdapter and MyMsgPersonalLetterAdapter, and the NyViewholder constructors in DTPingLunDetailAdapter and JingYanLuntanPostAdapter. In DTPingLunDetailAdapter, some fields, mTvCommentNum and mTvUserIdentity, already skip the cast, so the change also makes that code consistent.

There is one subtle edge case. With an explicit cast, a layout that gives an id to the wrong widget type fails with ClassCastException at the cast. With inference, the compiler puts the same checked cast at the assignment, so the failure point and exception stay the same. If a field is declared as a supertype, for example View, the inferred type just widens and nothing breaks. Wherever a lookup result is used inline with no typed target, it would infer View and lose its methods. Every site I'm changing assigns to a typed field or ViewHolder member, so this does not apply here. I also have to leave the rest of initView alone, including the access_token check that sets mTvUserName to "登录", and every setOnClickListener call.

No new logic means nothing new to unit test. A build is the main check. Beyond that, a quick instrumentation or smoke test should inflate MineFragment and PersonalLetterActivity and assert that the named views are non-null and of the expected class. That would catch any layout id mismatch that now only shows up at runtime.